Settings2 still reaches for the project's own dispatcher wrapper, reading Dispatchers.dispatcher as an ExecutorProvider, while related code now uses the standard kotlinx.coroutines dispatchers directly. These references should use the library's IO dispatcher, so that settings initialization stays consistent with the rest of the codebase.

Right now Settings2 reads Dispatchers.dispatcher into a local typed as ExecutorProvider in two places. One is in the system-locale matching block that falls back to Language.ENGLISH. The other comes right after the MIDI legacy driver preference is set. Neither local appears to be used afterward, so they seem to exist only for the side effect of touching the dispatcher holder. Elsewhere the custom providers are being swapped for kotlinx.coroutines. StyleDefaults now uses Dispatchers.getMain(), and CompositionLocalDefaults now uses Dispatchers.getMain().getImmediate(). Keeping ExecutorProvider here would leave a mixed dispatcher model.

I'll change both locals to CoroutineDispatcher and assign them Dispatchers.getIO(), then add the import. I'm choosing IO over Main because this is settings and locale work, not UI work. I'll keep the locals instead of deleting them to keep the change minimal and preserve the dispatcher touch. Whether ExecutorProvider still has other users needs a look. A test should check that language resolution still falls back to English and that the MIDI preference is still written.